On an article's comments, replying to a lower comment and then deleting an upper one breaks the list. The remaining comments should still show correctly, the reply should be kept, and the server should hold both remaining entries.

Per the bug note, the comment adapter looks up the row of the last reply on every draw, using a position it remembers. The reply goes to the comment at index 1 of a two-item list. When the comment at index 0 is then deleted, only one row is left, so that remembered position is past the end. Any later draw then reads outside the list, and the article's comments are no longer shown.

I think the fix belongs in the adapter. It should not keep a stored row index that can go stale. It should use the data for the row it is drawing, or check the index against the current size. Clamping the index alone would still point at the wrong comment. The forum and video screens probably share this pattern, so they need the same fix. The test on the article screen goes like this. Send one comment so there are two rows. Tap row 1 and reply. Lay the list out so it draws. Long-press row 0 and confirm the delete. Then assert that one row remains, that it shows the patient's original text, and that informationComments holds 2 entries.